When this image view gets a null URL while its list is scrolling, meant to clear the image, the request is silently dropped. Once scrolling stops, the old picture stays, so a recycled cell can show the wrong image. A deferred clear should apply like any deferred URL.

Right now, setImageUrl stores the URL in pendingUrl and returns while scrollState is non-zero. setScrollState(0) then replays it only if pendingUrl != null. So null does two jobs: it is a real value (clear the image) and it is the marker for "nothing pending". A clear requested mid-scroll looks exactly like no request, and super.setImageUrl is never called with null. I could keep null as the marker and swap in an empty string or a sentinel, but that changes what reaches super.setImageUrl and muddles which value is meant. A separate boolean keeps the stored value exactly as the caller gave it.

The flag is set when a URL is deferred. It is cleared on the immediate path, and that path is also what the replay goes through, so a later setScrollState(0) does not reapply the same URL. Tests should pin down three things. First, a null set during scrolling reaches super.setImageUrl(null) once the state returns to 0. Second, a non-null deferred URL still applies as before. Third, calling setScrollState(0) again with nothing pending does nothing.